The coordinate model in `site.model` is named `Location2`. That is an unclear name with no partner type to contrast it with. Address chooser, map, order details and order mapping code all refer to it by that name, which makes the code harder to read. It should be called `Location` everywhere, and behaviour must stay exactly the same.

The location settings listener and its two `MutableLiveData` extension functions carry `ViewState<Location2>`. So do the view model's `locationLiveData` and `getCurrentLocation`, the `AddressChooserViewModel` interface, and the map click listener and observer; `OrderApiMapper` and `OrderDetailsViewModel` use `Location2` directly. These are all the same latitude/longitude value type. The cause is only the name. I rename the class to `Location` and update every import and type argument. Adding a typealias would keep both names alive, so I don't. Nothing in the listener's logic changes: failure still posts the exception, and a cancelled task still posts a `CancellationException`.

The one edge case is clashes with `android.location.Location`. `LocationUpdateCallback` already works with the platform `Location` from `locationResult.getLocations()`. There I drop the `site.model` import and write `site.model.Location` fully qualified, rather than aliasing. Other files that touch both types probably need the same care, and that still needs a look. The class itself and any remaining references elsewhere also need renaming, or the build breaks. No new behaviour needs testing. Existing tests for the callback, the mapper and `getCurrentLocation` should compile against the new name and still pass. A useful check is that the callback still posts a model `Location` built from the first fix's latitude and longitude, and not the platform type.